The IMCoreTest helper that waits for a condition has its own polling loop: a hard-coded 15-second deadline, a 20 ms sleep and a "timed out" assertion. It should use the project's shared waiting behaviour instead, so timeouts and failure reporting match the rest of the test suite rather than being hand-rolled here.

Right now `await` loops until `condition.call()` returns true. Each pass drains the started services from the shadowed application, builds each one as a `CoreService` and runs `startCommand`, then idles the main looper. It works out an end time 15000 ms ahead, asserts "timed out" once that time passes, and sleeps 20 ms between passes. The deadline, the sleep and the failure message are all fixed in this one test class.

I'll hand the loop body to `Host.waitFor` as a callable: drain the services, idle the looper, return `condition.call()`. The timeout and retry handling then live in one place. Because `Host` is a new import, I probably need to add or change `waitFor` in the container code and make sure it accepts a `Callable<Boolean>` that may throw. Its timeout may not be 15 s, so I should check it is long enough for these tests. The existing IMCoreTest cases should still pass, and a condition that never becomes true should still fail within a bounded time.